The college tab's classroom column has no tests. The tests should cover picking a column filter to narrow the course list, opening a course's detail screen, and opening the player from a course that is live now. Tapping a course starts a new activity that loads its own data from the server, so tests must be able to reach that activity once it has shown its first frame.

Right now CollegeTestBase can log in, open the main screen on the college tab, and hand back a CollegeFragment with its column pager. It has nothing for following a tap into a second activity. In the classroom tests, a course click opens CourseDetailActivity or VideoPlayerActivity, and each one sends its own first requests. If the fake server answers those requests while the activity is still being created, the test runs in an order a device never produces. So I want a helper, started(from, expected), that first waits until Robolectric's shadow of the source activity reports a next started intent via peekNextStartedActivity. Then it builds the activity through next(from, expected) inside server.holding. As I read it, holding keeps the server's answers back until the activity's first frame, but I still need to check that.

I keep the helper in the base class, not in each test, so other college tests can reuse it. The activity is built inside a lambda, so it gets passed out through a list. The new ClassroomTest should pin down three things: the filter changes the course count, the detail screen shows the first lesson's title, and the player shows the title of the live course.